The names of the deep-clean detail view model's two LiveData channels do not match what they carry. One announces "select all" to the adapters, and the other wakes the screens to recount the selection. The names make it easy to wire the wrong channel. The channels should be renamed to say what they are for, with no change in behaviour. The adapter's removal step should also carry an accurate name.

The channels are named showContentLiveData and showEmptyLiveData, but neither has anything to do with showing content or an empty state. The fragments post the select-all state to showContentLiveData, and every adapter observes it to re-check its rows. Adapters, fragments and item clicks post to showEmptyLiveData, and the SelectionObserver uses each post only as a prompt to recount, ignoring the Boolean. The names mislead anyone who reads the code. I am renaming them to selectAllLiveData and selectionChangedLiveData rather than adding new channels or adding comments to the old ones. That way every caller has to pick the right one and the compiler finds any I miss.

Every observe and post site must follow: DeepFileDetailAdapter, the media, large-file, repeat and residue adapters, the three detail fragments, and the field declarations in DeepCleanDetailViewModel. The two Javadoc comments that mention the old name need the same update. In this adapter, onDeletedSizeChanged ignores its size value and calls removeSelectedItems. I am calling it removeDeletedItems instead, so that method has to exist in CommonCleanFileAdapter under that name, and I still need to check it. A test should confirm that select-all still re-checks the adapters and that posts still trigger a recount.